The game button on the main screen starts a GameActivity. The jigsaw puzzle screen, PuzzleActivity, is what that button should open. Tapping the game button should open the puzzle screen while keeping the rest of the flow unchanged: stop recording, stop the thread, and set status 12.

Today the touch handler in MySurfaceView reacts to a hit on btnGame_spt in a fixed order. It clears isFirstComing, calls gThread.setStopFlag(), stops recording on mcontext, builds an Intent for GameActivity and starts it, then sets mStatus to 12. The puzzle screen lives in the puzzle package as PuzzleActivity, so the button should point there. The simplest fix is to swap the import and the intent target and leave the surrounding sequence alone. Wrapping the choice in a helper or adding a flag would add nothing for a single call site. The comment explaining that status 12 is set only after the activity starts should name PuzzleActivity, so it stays accurate.

PuzzleActivity probably still needs to be declared in the manifest, and that needs a look. Whether GameActivity is still used anywhere also needs checking. A test should tap the game sprite's area and assert that the next started activity is PuzzleActivity and that mStatus becomes 12.